MyCreditActivity decides which usage hit to record by comparing the stored user type against the bare numbers 7 and 9. Readers cannot tell which roles those numbers mean, and a change to the type codes would silently break the split between teacher and admin reporting. The check should state the roles by name.

In onCreate, MyCreditActivity reads ConfigDao.getInstance().getUserType(). If the value is 7 it records ID_CLICK_MYPOINT_TEACHER. If it is 9 it records ID_CLICK_MYPOINT_ADMIN. Any other type records nothing. The same raw codes show up in other screens that branch on user type: 7 and 0 in the user-type chooser, and 0 and 6 in the personal info screen. So the meaning of each number is spread across the code. I want to compare against named constants on AccountEntity, since that entity already models the account. TYPE_TEACHER stands for 7 and TYPE_SCHOOL_MASTER for 9. I need to import AccountEntity here.

The constants must carry exactly the old values, so nothing changes at runtime. Other types still skip reporting. If I defined local constants in each activity instead, the values could drift apart again, which is why they belong in one shared place. The other activities that still compare raw type codes get the same treatment. A test should check that type 7 records the teacher hit, type 9 records the admin hit, and any other type records none.